In the shop balance screen's view binding class, the eight fields that hold the clickable views have opaque names that say nothing about which view each one holds. When reading the constructor or `unbind()`, you cannot tell at a glance which field belongs to the start-time picker, the withdraw row, or any other click target. A mismatch between a field and its listener cleanup would be easy to miss. Each of these fields should be named after the view it holds, and the screen's binding and unbinding behaviour should stay exactly as it is.

Today the binding constructor looks up each click target with `Utils.findRequiredView`. Two of them, `tv_start_time` and `tv_end_time`, are also cast and stored on the activity. Each view is kept in a private field and given a `DebouncingOnClickListener`. The other six are `re_left_btn`, `re_right_btn`, `ll_trading_record`, `ll_refund`, `ll_withdraw` and `ll_balance`. They only receive clicks and are not stored on the activity. In `unbind()`, each of the eight fields has its listener set to null and is then cleared. The logic is fine. The problem is the field names: strings like `view7f0802a5` and `view7f080089` carry no meaning, so a reader has to trace each assignment back to its `R.id` lookup to learn what it holds.

What I want is for each field name to mirror the id it is bound from. `tv_start_time` becomes `viewTvStartTime`, `re_left_btn` becomes `viewReLeftBtn`, `ll_trading_record` becomes `viewLlTradingRecord`, and so on for all eight. Keeping the `view` prefix and camel-casing the id keeps the names predictable. Anyone who knows the layout id can guess the field, and the reverse also holds. I considered naming them by purpose instead, such as "withdraw button". I decided against it because some ids are generic. `re_left_btn` and `re_right_btn` say nothing about what they do, and a guessed purpose could mislead. Following the ids exactly is the honest choice.

This is a pure rename inside one class. The fields are private, so nothing outside this file can refer to them. Each name appears in three places: the declaration, the assignment right after the lookup, and the pair of statements in `unbind()`. All three have to change together, or the class will not compile. That actually helps, because a missed rename cannot slip through silently. The order of lookups, the listener bodies and the order of cleanup in `unbind()` should stay untouched.

The main risk is crossing wires: giving the field for one id the name of another. That would not break compilation, but the names would then mislead. So I check each renamed assignment against the `R.id` on the line just above it. I also check that every field set in the constructor is the same one cleared in `unbind()`. The class-level comment still mentions "view7f… fields". It will no longer match anything, so I should reword it to describe the fields generally.

Alongside this, I am tidying the record list adapters in `CashRecordFragment` and `RecordFragment`. There, `holder.getView(R.id.tv_balance)` and `holder.getView(R.id.tv_status)` are cast to `TextView`. Dropping those casts should compile only if `BaseViewHolder.getView` returns its type generically. That is probably the case, but I need to confirm it in the adapter base class before relying on it.

No behaviour changes, so a test should confirm that behaviour is preserved. After binding the activity, clicks on each of the eight views still reach `OnClick`. `tv_start_time` and `tv_end_time` are still set on the target. After `unbind()`, none of the eight views still holds a click listener. A second `unbind()` should still throw the existing "already cleared" error, assuming that check is there as usual.